The scan-job query callback, and the other DAO callbacks, expect the Room-specific SupportSQLiteConnection wrapper. Connections passed in as the plain androidx.sqlite connection type probably fail the cast. The callbacks should accept the driver-level connection so these queries keep working under the driver-based Room setup.

For any kind other than 0, DatabaseFunction1 casts its argument to SupportSQLiteConnection and calls prepare for the query that selects from library_scan_jobs ordered by updated_at descending, with the row cap bound as a parameter. The class comment names that same type. If Room now hands callbacks a plain androidx.sqlite SQLiteConnection, probably because the database moved to a driver-based setup, that cast probably throws. Only prepare is called on the connection, so I can cast to the general SQLiteConnection interface instead of the Room wrapper. That is the narrowest change, and it works whichever driver supplies the connection.

The kind 0 branch, which passes a String to IptvRepository.openStream, does not change. Every sibling callback that casts to the wrapper needs the same edit: the inserts, the upserts, the count, the deletes, and the cast-only check in PlacementOrInvoker. The insert adapters they call probably accept SQLiteConnection too, but that still needs a look. A test should run the scan-job query through a driver connection and check that rows come back newest first and that the bound cap is respected.